The redeemable gift detail screen in the AL coupon module no longer builds against the current shared base and UI libraries. It still uses the old member and parameter names for the gift view model's loading and redeem-success streams, for the success dialog theme model, for the HTML web view loader and for the web view page bundle and its fragment argument. Please bring this screen in line with the current names so the module compiles again. The screen must behave exactly as it does today: same loading indicator, same success dialog look, same analytics, same handling of links in the description and coupon terms.

This fragment wires up several things. It shows or hides `vLoading` from the view model's loading stream. It logs `reward_redeem_success` and opens the success dialog each time the redeem-success stream emits. It also renders the gift description and coupon terms into two web views, and any link tapped in them opens a full web view page in AL style. Every one of these calls except the analytics log uses names that the libraries have since renamed. `isLoading()` and `isSuccessPostSelectedGift()` are called as functions, but the view model now seems to expose them as properties. The named arguments to `BasicSuccessDialogThemeModel`, `WebViewManager.loadHtmlWithContentReplacement`, `WebViewBundle` and `WebViewFragmentArgument` no longer match the parameter lists. So this is a compile failure, not a bug in the screen's behaviour.

The fix is a pure rename at each call site. I drop the parentheses on the two view model streams and keep `launchCollect(viewLifecycleOwner)` on both, so they still collect on the view lifecycle. For the dialog theme, `successIconFile` becomes `successIcon`. The three text styles become `fontTitle`, `fontSubtitle` and `fontBackText`, and the three colours become `colorTitle`, `colorSubtitle` and `colorBackText`. What used to be "details" is now called "back text", which I read as the dialog's button label. In the web view loader, `bodyContentOverride` becomes `content`, `callback` becomes `webViewCallBack` and `bodyStyle` becomes `font`. In the bundle, `parent` becomes `appStyle` and `data` becomes `fragmentArg`. In the fragment argument, `transitionStyle` becomes `navigationEnterStyle`. Every value I pass stays exactly the same.

I could ask for deprecated aliases in the libraries, or switch these calls to positional arguments. The other modules that use these APIs, such as the gift list, coupon wallet list and eshop listing fragments, are moving to the new names as well, so aliases would only add a second way to spell the same call. I keep named arguments on purpose. The dialog theme takes three colour resource ints and three style values side by side. With positional arguments, a mistake in order would still compile and would quietly swap the title, subtitle and button colours. With names, the compiler catches it.

The main risk is mapping a value to the wrong new name, because the old and new names don't line up one to one. I need to check that `al_blue_6` still goes to the title, `common_neutral_3` to the subtitle and `al_brown_5` to the back text. The `Style1.heading2`, `body2` and `buttonText` styles must land in the same slots. Both web views must still fall back to an empty string when `redeemDetailItem.value` is null, and must keep `Style1.body1`. The analytics block reads the detail item, which may be null, and that code is not touched.

Other call sites in this file may use renamed APIs too. I still need to look at the rest of the fragment, for example the `resolve(AppStyle.AL)` observer on `errorLiveData`. Elsewhere `resolve` now seems to take `appStyle` and sometimes an explicit `<Unit>`, but the positional form here may still compile. The view model class itself probably changed alongside, and I should confirm that both streams are flows that `launchCollect` accepts.

Building the module is the first check. After that, a UI or screenshot test should confirm that the success dialog still shows the `K11oneapp_al_success_alternative` icon with the same fonts and colours. A test should also confirm that the loading view follows the loading stream. Finally, tapping a link in either web view should route to a `WebViewBundle` with `AppStyle.AL`, `PageCode.WEBVIEW`, the left-in-left-out enter style and the `WITH_CONTROLLER_WITHOUT_HEADER` type.